The comment options popup in CommentActivity (edit/delete on a comment) does not reliably appear when its menu button is tapped, and it can fail on the first tap. Both places that open this menu show the problem, and the post-options popups in the profile and community garden screens behave the same way. The menu should open every time, at the same spot as today.

Both menu-opening paths in CommentActivity call popupWindow.showAtLocation with popUpBinding.clMain as the parent view. That view belongs to the popup's own content, so it is not attached to any window when the popup is about to be shown. showAtLocation takes its window token from the parent it is given, so the token is probably null here, which can make showing fail or behave unpredictably. Anchoring to the activity's binding.root is the natural fix: it is attached while the activity is visible and carries the activity window's token. Picking some other view from the popup layout would have the same flaw, so those choices are out.

The Gravity.TOP and the x/y offsets for the 6.5-inch-and-larger branch and the smaller-device branch stay as they are. The position comes from the gravity and offsets, not from which view is passed, so the popup should land in the same place. MyProfileActivity and CommunityGardenActivity pass popUpBinding.clDelete in the same way, so I make the same change there. A test should open each menu on both size branches and check that the popup appears and that its delete and edit actions still work.